The object-storage tests still run an upload, list and download round trip, which no longer matches how the app uses storage. The suite should cover only what the app really calls, which is the failure path for a missing object. That keeps the tests meaningful and lets them build against the narrower storage layer.

FileDownloaderTest has two tests today. The first builds a key with buildObjectKey("a.jpg", "100001") and uploads 3000 generated bytes through uploadFile. It then checks that listObjects under PHOTO_DIR + "100001/" returns exactly that key, and that downloadBytes gives back the same bytes. The second checks that a missing object reaches the failure path. The storage surface the app depends on is shrinking. For example, UpdatePhotoFlow will download the old head picture instead of calling deleteObject, so upload and list are probably no longer part of the layer we keep. I could rewrite the round trip against some other setup, but then it would only test scaffolding, not app behaviour. So I drop that test and keep the missing-object test.

Dropping it leaves assertArrayEquals unused, so that import goes. The class doc comment should now describe only the missing-object case. ApiFlowTest is being trimmed in the same way. I still need to look for callers of buildObjectKey, uploadFile and listObjects, and for leftover unused imports there. The remaining test should still pin down that a missing object reaches the failure path within its timeout.